The "matched" screen that appears after two users match no longer fits the rest of the app. It refers to binding properties that don't match the matched-screen layout and uses the old image loader. It also records that the page is showing in a different place from where it clears that record: on open it sets `showWLMMatched`, but on close it resets `AppState.inMatchedPage`. The screen should build against its current layout and load both avatars the same way other screens do. `AppState.inMatchedPage` should be true exactly while the page is open, so code that checks it sees the correct state.

Today `WLMMatchedActivity` uses binding properties that probably no longer exist on `MatchMatchedBinding`: `backgroundPag`, `leftAvatar`, `rightAvatar`, `finishText`, `sendIcon` and `messageInput`. The layout ids appear to follow the `iv_`/`tv_`/`et_` naming seen elsewhere. The generated names I expect are `pagBg`, `ivMatchLeftavatar`, `ivMatchRightavatar`, `tvFinish`, `ivMatchSend` and `etMatchMessage`, and I still need to check them against the layout. Avatars load through `utils.ImageLoader`. Other classes such as `TitleHead` and `ConversationTabFragment` are moving to `app.utils.ImageLoader2`, and `RatingDialogFragment` already uses it, so this screen should too. I'll keep the guards that skip an avatar when its URL is null or empty.

The real behavioural bug is the page-visible flag. `onCreate` sets `showWLMMatched = true` after ARouter injection, but `onDestroy` clears `AppState.inMatchedPage`. Whatever reads `AppState.inMatchedPage` therefore never sees it become true from this screen. I could make `onDestroy` clear `showWLMMatched` instead, but `AppState` looks like the shared place other code checks, so I'll set `AppState.inMatchedPage` in `onCreate`. The order stays the same: inject, set the flag, then `initView`. I'll check whether anything else still reads `showWLMMatched`.

The PAG view is accessed with a safe call in both the animator's `onAnimationEnd` and `onDestroy`, probably because some layout variant leaves it out. I'll keep the safe call under the new name. The comment about binding still being valid after `super.onDestroy` still holds, but the one about a cancelled animator set never starting the background does not, since cancelling an animator also calls `onAnimationEnd`. A test should check three things. First, `AppState.inMatchedPage` is true once the activity is created and false after it is destroyed. Second, each avatar loads only when its URL is non-empty. Third, the finish, send and message views call `onCloseClick`, `onGreetClick` and `showInputDialog`.